On the change-password screen (J7), turning the device after a verification code has been sent breaks the flow. The phone number should still be filled in on the rebuilt screen. Tapping confirm should show the loading indicator on the screen the user is looking at, not the one that was torn down. The change should succeed with "修改成功". Rotation mid-flow is common, and users should not have to start over.

The existing tests reach the change-password screen through settings, fill in code, password and confirmation, and expect "修改成功" with the new sha256 hash stored. They never recreate the activity. Rotation is the risky case. The mobile field may not be restored. Whatever shows the loading dialog probably still holds the first activity as its context, so the dialog would attach to a finishing window and the request might not complete. I still need to check how PasswordFragment and its presenter keep their view and context across recreation. The fix belongs there, so the fragment rebinds to the new host instead of caching the old one.

To reproduce this, the test needs the ActivityController rather than just the started activity. MessageTest.nextController already builds and sets one up, so I make it public and reuse it instead of writing another helper. The code is requested on the original screen before recreate(), because the code must stay valid across the rotation. After recreation the test checks that R.id.mobile still reads TECH, fills the form and taps sure_button. Then it checks that the latest dialog's base context is exactly the recreated activity, which catches a stale context directly. Finally it waits for the success toast.